The notice list adapter still pulls its colour, screen, time, density, network and toast helpers from the older `com.youth.weibang.util` classes. The rest of the notice screens are moving onto the consolidated `com.youth.weibang.utils` helper set. While the adapter depends on the old classes, the two parallel copies can't be retired and the two sets can drift apart in behaviour.

The adapter should use the consolidated helpers. Rendering must not change at all: time format, title and description colours, the video thumbnail size and the "公告未发送成功" toast all stay the same.

The adapter imports six helpers from the old `util` package:
- `ColorUtils` for parsing title and description colours across the plain, vote, signup, score and content branches.
- `TimeUtil` for the "MM-dd HH:mm" timestamp.
- `ScreenUtil` together with `DensityUtils` for the video thumbnail width.
- `ToastUtil` for the "公告未发送成功" message when a notice has no id.
- `NetworkUtils`, which is imported as well.

`AppConfig` and `ValueType` also come from `util`. They stay where they are, because they are configuration and type-check helpers rather than part of the helper set being consolidated.

The need comes from the consolidation itself. The sibling screens (`NoticeSpecialEditActivity`, `NoticeCommentActivity2`, `OrgSessionAdapter`) already move to `com.youth.weibang.utils`, where colour and attribute helpers live under `ThemeUtils` and the others are `ScreenUtils`, `DateUtils` and `ToastUtils`. As long as this adapter imports the old classes, they can't go away. So I repoint every import and call site in the adapter at the new classes.

The calls themselves keep their shapes:
- `parseColor` stays `parseColor`.
- `format(time, pattern)` stays the same.
- `getScreenWidth(activity)` and `show(activity, msg)` stay the same.

That keeps the change mechanical. A thin forwarding layer in the old package would also work. I'm not doing that, because it keeps two entry points alive, which is exactly what the consolidation is meant to end.

One thing needs checking. The adapter calls `DensityUtils.dipToPx(60.0F, activity)`, while the other files call `dip2px` and `dp2px` on the `utils` version. I need to confirm that `utils.DensityUtils` actually exposes `dipToPx` with the same rounding. If it doesn't, I either switch to whichever name it provides or add the method, so that the thumbnail width doesn't shift.

The same check applies to `ThemeUtils.parseColor`. It must accept the same strings as the old `ColorUtils.parseColor`, and it must fail the same way on bad ones. The plain-notice title is only coloured after it passes `AppConfig.isValueOfType(ValueType.TYPE_INT, ...)`. The descriptions, and the vote, signup and score titles, only check for non-empty. So any difference in how malformed colours are handled would show up in those branches.

I'm keeping behaviour exactly as it is, not tidying it along the way:
- The vote and signup branches don't get the integer check added.
- The video height keeps its integer truncation, `(vWidth / 16) * 9`, so a 900px width still gives 504.
- `DateUtils.format` has to produce the same output as `TimeUtil.format` for the "MM-dd HH:mm" pattern, including however it treats the notice time's units.
- `ToastUtils.show` should display the message as before.

I also need to check that `utils.NetworkUtils` provides whatever the adapter calls on the old one. Other files in the consolidation change too and are handled separately. Once no caller of the old helpers remains, they can be removed. That last point still needs a project-wide search before deleting anything.

For tests, I want to pin down these behaviours:
- A known timestamp formats identically under "MM-dd HH:mm".
- A set of colour strings, valid ones plus a few malformed ones, parses to the same ints, or fails the same way, as before.
- The video thumbnail height for a given screen width and density matches the truncated 16:9 result.
- An empty notice id still raises the same toast text instead of opening the comment screen.

An adapter-level check that renders each notice type and compares text colours against the defaults (`hight_text_color`, `middle_text_color`) would catch a miswired branch.